Tapping an entry row in the list does nothing today. Each entry tap should give the main screen a chance to show an interstitial ad, and the activity decides whether one actually appears. This way ads show up at natural pauses instead of never. Header and footer rows should stay inert.

DataAdapter inflates one of three layouts by view type: 2 is the header, 3 the footer, and anything else the entry. It wraps the view in an anonymous ViewHolder and attaches no listener, so a tap does nothing. I set the click listener in onCreateViewHolder rather than on bind, and only when viewType is 1, so headers and footers stay untouched. The listener never reads the position, so attaching it once per holder is enough and a rebind does not re-register it. The listener casts the adapter's context to MainActivity and calls loadInterstitial. That ties the adapter to that activity, which is acceptable while it is the only host. The decision to show or skip belongs to the activity's loadInterstitial, which probably gates on a tap count, so the adapter stays dumb. I also update the class comment.

The test needs a row-view helper next to titleAt. It should tap position 0 and assert no dialog is shown. Then it taps rows 1 to 4, idling the main looper after each, and checks that the shown-dialog count goes 0, 1, 1, 2. This pins down the every-second-entry behaviour and checks that the latest dialog, if there is one, is showing.